Pressing back on the charge-authorized screen within a second of confirming drops the card update: the user confirmed, yet nothing reaches the server. The confirmed request should still go out after the user leaves the screen, and stop only if the activity itself is gone.

In `ChargeAuthorizedFragment`, a `Handler` created on the UI thread posts a runnable that starts the request one second later. The runnable returns early when `isAdded()` is false. A quick back press removes the fragment, so the confirmed card is never sent. `BankCardTest.leavingTheConfirmationWithinASecondSendsNothing` pins exactly that outcome, and the user's card stays at the old `************4242`. I want the leave-the-screen case to still send. So I change the guard to `getActivity() == null`, which stops the request only when the fragment no longer has an activity, and I reword the comment to match. I keep the delayed post because it stays the fragment's mechanism for starting the request. A provider outside the four cases still sends nothing.

I delete the old test, since it asserts the behaviour I am removing. A replacement should back out within a second and check that the new card ends up stored. I still need to check what `getActivity()` returns once the fragment is removed but the activity lives on. If it is already null at that point, the fix would not help, so that lifecycle detail needs confirming. I also need to check whether the code in each provider branch touches views or the fragment's context after the fragment is removed.